Two problems affect the write-back that runs when downstream bills are saved against a payment request. When several downstream bills save against the same payment request at once, some of their locked amounts are lost. A delete that also names a row an earlier save already released does not give back the amounts on the other rows. Both leave the plan rows with wrong locked and unlocked amounts and a wrong bill status.

The save write-back loads the payment request, adjusts each plan row's locked and unlocked amounts, and saves it. Nothing holds the source bill between the load and the save, so two writers that arrive together probably both read the same amounts and the later save overwrites the earlier one. The pay write-back task is getting the fix for the same problem. It takes GLReimPayBillCommonHelper.lockPayBills over every sourcepk before any load, keeps the locks until the save, and releases them afterwards. I want the save path to use that same helper rather than a separate locking scheme, so that every write-back on one payment request waits on the same locks. The locks must also be released on the early return for a missing source bill.

For delete, a re-save that drops a row has already given that row back. A later delete that still names it probably fails or stops at that row, and the other rows keep their locks. The released row should simply be skipped. The tests should cover two cases. The first saves two rows, re-saves with only the first, then deletes both, and expects 0 locked, the full amount unlocked and NOPAY status on each row. The second runs two threads of 25 saves of 1 each, with distinct targetpk values, and expects 50 locked, 50 unlocked and WAITPAY status.